When a user types a search in the library and then backs out of it before the results arrive, the pending search keeps running and the progress indicator can stay up, so leaving the search does not cleanly return to the plain library. In the same area, reloading the library swaps out the shared catalog list while the screen may still be showing it. Leaving a search early should drop that search, hide its progress, and show the normal library again. Catalog data on screen should only change once a reload has finished.

The library load runs as an AsyncTask. Right now doInBackground clears viewModel.getCatalogs() and refills it from DatabaseHelper on the worker thread. It then iterates that same shared list to build top story covers and to call updateSearchAvailability. Meanwhile the UI, through the library fragment and its adapter, probably reads the same list, so for a while it is empty or half-filled off the main thread. Worse, a cancelled load has already replaced the list even though onPostExecute returns early. I want the task to collect results into its own private list and only replace the view model's catalogs in onPostExecute, after the isCancelled/isFinishing/isDestroyed guard. The cover loop and the search-availability check can read that private list directly. The top story cover map is still cleared and filled in the background, and I am leaving that as it is for now.

The search exit path resets the state to NORMAL, clears the query, pops the back stack and drops searchFragment. It never touches searchTask, though, so a search started just before leaving keeps running and its progress spinner stays visible. When that path runs and searchTask is non-null, I cancel it with interruption and call setProgressVisible(false). Cancelling a task that has already finished is harmless. Whether the search task's onPostExecute checks isCancelled before showing hits still needs a look, because otherwise late results could move the state away from NORMAL.

For the test, I extend the existing Robolectric library test. After the article-opening checks it sets the query "council", calls onBackPressed at once, waits until the searchTask field reports FINISHED, and asserts that getState() is StateOfLibrary.NORMAL. That pins down that an early exit is not undone by the search finishing later.